When the game ends itself by calling System.exit during a simulated touch, for example from a quit button, the test harness JVM dies with it. The play session stops mid-run, and any output collected so far is lost. Instead, a touch that makes the game exit should leave the harness running. The driver should remember that the game ended and report it on the next screen dump, and the scripted play loop should stop cleanly after printing that.

Right now touch builds a MotionEvent from percentage coordinates, hands it straight to surface.dispatchTouchEvent, recycles it and idles the main looper for 10 ms. Nothing sits between the game's handlers and the JVM, so a System.exit inside a touch handler ends the whole harness. The only hook the platform gives for intercepting exit is a SecurityManager's checkExit. So I install one just around the dispatch. Its checkPermission allows everything, so nothing else breaks. Its checkExit throws a SecurityException carrying the status. I catch that exception, record it in a new public exited flag, and restore a null manager in a finally block so no other code runs under it. Installing the manager globally for the whole session would be riskier, because Robolectric and the test framework do their own permission-sensitive work. Event recycling and looper idling still happen afterwards. One edge case: a SecurityException thrown for some other reason during dispatch would also count as an exit. I accept that for now.

Once the game has "exited", scene() and the HUD are probably no longer meaningful, so screen() returns a fixed message in that case. PlayGame checks driver.exited after printing and breaks out of its loop. A test should tap the quit control, then check that the JVM survives, that exited becomes true, that screen() returns the exit message, and that the security manager is null afterwards.